The banner carousel on the news and tutorial pages misbehaves. Each pull-down can leave an old carousel thread running next to the new one, so slides turn more often than they should. The threads also keep running after the main screen closes. If the emptied list lays out, or the old banner is swiped, before fresh data arrives, the page can fail. Posts without a thumbnail should be left out of the lists. The banner should turn at a steady pace from one thread per page, survive a pull-down, and stop when the screen goes away.

The fragments run the banner from a background thread that loops while `isStop` is false. In TeacherFragment, pull-down sets `isStop` and clears the data lists, and the head-data parse later clears `isStop` and calls `initHeadView`, which starts a fresh carousel. Nothing ties a loop to a particular run. If the old thread does not reach its check before `isStop` goes false again, it keeps going alongside the new one. The flag is a plain field read from another thread, so the old loop may never see the change. Nothing sets the flag when the view ends, so threads outlive the activity. I plan to make the flag volatile, remember the current carousel thread so a replaced one exits on its next check, and set the stop flag when the view ends.

The pull-down path has two further gaps. `mDataList` is cleared without telling `listAdapter_1`, so a layout pass before the answer arrives works from stale counts. Also, `onPageSelected` indexes `hDataList`, which is empty until the new slides are parsed, so swiping the old banner in that window reads past the end. I will notify the adapter on clear and return early when the position is not below `hDataList.size()`. The same listener sets `page = position`. The next tick then lands on the slide already shown, so a manual swipe stalls the timer for one turn. It should be `position + 1`. TeacherFragment is what I can check here, and the news fragment probably needs the same treatment; I still need to look at it.

For the list, the parse loop should skip a post with no usable thumbnail instead of showing it. A post missing `custom_fields` still throws, and the catch keeps what came before on that page. That changes the expected counts in this test class. News and tutorial pages load 5 rows rather than 6. Video page 2 now stops at post 2, since 5 has app 0, 3 has no thumbnail and 1 ends the page. So video totals 17 after pulling up, with the last row at index 16 being "影像 第2期".

For tests, I need a way to close the activity, so `startMain` should keep the `ActivityController` rather than only the built activity. I also need to count live carousel threads for one fragment. Their class names start with "fragment.", and their `this$0` field points back to the fragment, so a helper in Site can count them through `Thread.getAllStackTraces`.

The new test loads the news and tutorial pages in turn. For each, it records the banner adapter and pulls down. Before the answer arrives it lays out the emptied list and swipes the old banner, which covers both the adapter and the `onPageSelected` crash. It then waits for a new adapter and exactly one carousel for that fragment. After pause, stop and destroy, both fragments must drop to zero threads. The video test also gets explicit layouts around its pull-down, and the news test lays out during the refresh.

In the news banner test, I want to catch a stalled timer by timing. Once the pager reaches item 1, the move to item 2 must come in under 3000 milliseconds. That checks that the carousel keeps turning at its usual pace after the first step. The remaining assertions about post 18 and the checked dot stay as they are.